The dynamic message list's result callback names the loaded page `o`, and the adapter's label helper uses `typeT`. Readers have to decode these names while following the pagination logic. Give them descriptive names without changing how the list loads, refreshes or labels items.

In `onPostExecute` the list of `DynamicMessageListModel` items for one fetch is called `o`. That is the value the paging logic depends on. When `pageIndex` is not 1, the method completes the load-more and sets no-more if the result is null or empty. On the first page it completes the refresh and clears no-more. In both cases, a non-empty result is appended to `messages` and the adapter is notified. Calling it `page` makes those checks read as what they are, the contents of the page just fetched. I'm renaming the parameter and every use of it, including the `super.onPostExecute` call. That is safe because it is a local name, and `onPostExecute` still overrides the same method.

The adapter's `getTypeTitle` gets the same treatment: `typeT` becomes `typeTitle`, and the switch on types 3, 10 and 11 stays the same. This is a pure rename, so behaviour doesn't change and there is nothing new to test. Any existing tests for paging and refresh should still pass unchanged.